Two problems show up in the 3P smeta work and the performers list.

In the smeta table, a 3P norm whose description wraps onto several lines, for example a long job title such as "Ведущий инженер-конструктор", gets a row too short for its text, so the end of the description is cut off. Each row should be as tall as its wrapped text.

In the performers editor, saving should keep the previous list as a backup by itself. Reopening the editor should allow that previous list to be restored after a confirmation, so an unwanted save can be undone.

The 3P test builds one rasc from three performer rows and checks the table cells, the "Итого:" row and the total of 69.3. The third row is currently a switched-off "Техник", so it adds nothing to the total. Column 2 of `Rasc_table` is drawn by a renderer that is a `JTextPane`, so it wraps text. The row height, though, probably comes from a fixed value or a line count that ignores how the text wraps at the column's real width. A long description then spills past the bottom of the row.

I'll make the fixture expose this. I'll turn the third row on and give it a long title, "Ведущий инженер-конструктор", with a count of "0". The description of row 0 should then wrap, while the sum stays at 69.3 and the "6.3" cell and the label text stay as they are. The check measures the layout the user actually sees. On the EDT it gets the prepared renderer for cell (0, 2), sizes it to the column width and the row height, and asserts that `modelToView2D` at the end of the document has a max Y within `getRowHeight(0)`. Measuring through the renderer is better than comparing against a guessed line count, because it follows the font and the width. Whatever sets the row height has to compute it from that same renderer at the current column width. It probably also has to redo this when columns resize.

For performers, the test now copies `isp.apr` to `isp.bak` by hand before editing. That copy hides the real need: the save itself has to write the backup. I'll drop the manual copy. The existing assertion that `isp.bak` holds 4 `isps` while the live list has 5 then pins down that the save takes the backup from the file as it stood before it is overwritten. Taking the backup after writing, or from the in-memory document, would fail that assertion.

Restore goes through the dialog. The test opens a fresh `PerformersEditDialog`, loads the table and clicks `jButton61` by reflection. Inside `TestData.confirm`, that click raises a confirmation prompt, and afterwards `isp.apr` must again hold 4 entries. An edge case I still need to look at is restoring when no backup exists yet. The restore must not wipe `isp.apr` then. It also needs checking whether the in-memory `Performers.m_xDoc` should be reloaded after a restore. The test only asserts the file on disk, so I won't claim more than that.